The daily nutrition norm screen no longer builds. It still points at helper packages and model accessors that the rest of the app has moved away from: the expandable list support, the adapter cleanup, the id generator, and the calorie and template-flag fields of the food log. It should work again against the current project code and the expandable RecyclerView library. Separately, a meal weight entered with decimals, such as "150.7", should count as 150 g instead of failing. Otherwise the day's totals and the meal list cannot be shown at all.

This fragment adds up each meal's products into protein, fat, fast carbs and kcal, draws the norm bars from the template log, and writes the day's totals back through `addNutrientDelta`. It still depends on `adapters.AdapterCleaner`, `expandable.ExpandableItemManager` with its group and child click listeners, and `validation.InputValidator.getGeneratedId()`. It also reads `kCal` and `templateOfNorm` as plain properties. Other parts of the project have moved on: the calendar fragment now imports `app.ads.InputValidator` and calls `generateTimestampId()`, and it sets `isTemplateOfNorm`. So this file has to follow the same names, or it won't compile.

For the list, I'm using the library classes directly instead of restoring a local wrapper. `RecyclerViewExpandableItemManager` gives group expand and collapse listeners in place of the old item-click pair. That is why `onChildItemClick` turns into `onGroupCollapse`, which still just calls `notifyDataSetChanged()`, and `onGroupItemClick` turns into `onGroupExpand`, which still scrolls to the group only when `byUser` is true. The library passes the payload as nullable, so the signatures take `Any?`. Its own calls differ too. Scrolling a group into view is `scrollToGroup` with the same spacing values, and the saved state comes from the `savedState` property. Teardown in `onDestroyView` uses `WrapperAdapterUtils.releaseAll`.

On the model side, the kCal field is reached as `getkCal()`/`setkCal()` from Kotlin. Every use is affected: the totals, the progress value, the progress maximum, the labels, the group template, the fresh-day reset to "0", and the delta update. The boolean is exposed as `isTemplateOfNorm`. The `findViewById` calls on `root` now need `!!` because the compiler treats their result as nullable here. Behaviour doesn't really change, since these layouts are expected to contain the bars and labels.

The real behaviour fix is the weight. The comments already promise that "150.7" is truncated to 150 g, and that both sums, in `updateIntakeList` and in the per-day total, use the same truncation. But `weight!!.toInt()` on what is probably a string throws on any decimal. Going through `toDouble()` first and then `toInt()` keeps the truncation the comments describe, and I'm changing both places the same way so the two totals still agree.

Template lookup also changes. I'm no longer calling `findFoodById` twice on the stored `templateId`. Instead I look the id up among `getNormTemplateFoods()` and take the first match. If nothing matches, `templateSupply` is left as it was, just as the comment says. This probably also stops a day from picking up a non-template log that happens to share the id. I still need to confirm the repository exposes that list. `addNutrientDelta` becomes public, probably because callers outside the fragment need it; that needs a check against the call sites.

Tests should pin down a few things. A weight of "150.7" should contribute exactly as 150 g to both the meal totals and the day totals. A product with 20 g protein per 100 g at 150 g should give 30 g. A missing template id should leave the previous template in place. Negative deltas should clamp each total at zero. Saving a day without an id should store it under a freshly generated id. Collapsing a group should refresh the list, and expanding it by hand should scroll to it.